The chart screen still refers to the old LocationDatabase helper, which elsewhere is being renamed to RouteDatabase, and it reads the static database handle by an old field name. It should use the renamed helper consistently so the app builds and the speed/altitude chart still loads its location rows.

SpeedAltitudeChartActivity imports app.ui.LocationDatabase, declares its dbHelper as that type, and queries tLocation through the static LocationDatabase.database. Elsewhere the helper is being referred to as RouteDatabase. MyApp.db, SelectPhotosActivity, RouteListFragment and KmlImportTask now use that type. The shared handle is read as RouteDatabase.db, as in LocationReceiver, RouteTrackRenderer and DeleteRouteRangeListener. If this activity keeps the old name and field, it probably won't compile once the rename lands. So I change the import, the field type and the static access together here. I could add a compatibility alias on the helper instead, but that would leave two names for one handle.

The query itself stays the same. It selects speed, location_time and alt, uses the optional upper bound endTime > 1000L, and orders by location_time ASC, which the gap filling relies on. Other code that still names LocationDatabase or .database needs a look. A test should check that the chart still gets rows in ascending time order within the range.